The user-info screen is built against names that no longer line up with the rest of the app. It takes the confirm callback from a different package than the confirm dialog it pairs with, and it gets its view model through a wrapper class with an unclear name. It shows dialogs through an unclear `p()` accessor, and it calls API methods whose names don't match the service interface. Sibling screens (login, edit phone/email/password, bind phone, record) are moving to standard AndroidX calls. This screen should match them so it builds and behaves the same way, with the same view model, dialogs and requests.

Right now `initData` reads the `is_auto_jump_ai` extra and then builds `viewModel` with `new ViewModelCreator(this).get(RegisterViewModel.class)`. The tip dialog, the static tip helper and the permission dialog all call `show(..., tag)` with `p()` as the fragment manager argument. The inner model classes call `model.api.getUserInfo(uid)` and `model.api.uploadAvatar(part)`. The imports take `ConfirmCallback` from `dialog` while `ConfirmDialog`, `EditDialog` and the other dialog classes come from `app.assistant`. I can't tell from the names what `ViewModelCreator` or `p()` really do. The other activities use several different wrappers between them (`ModelProvider`, `DeviceSessionHolder`, `wc.c_2`). So the cause looks like scattered, inconsistently named helpers rather than a logic bug.

I'll use the plain AndroidX calls: `new ViewModelProvider(this).get(RegisterViewModel.class)` and `getSupportFragmentManager()`. `ConfirmCallback` will come from `app.assistant`. That is how the sibling activities are being changed, so every screen gets its view model and fragment manager the same way. I could write another local wrapper instead, but that would bring back the problem I'm removing. `ViewModelProvider(this)` scopes the model to the activity as the owner, which I expect is what the old wrapper did. I still need to confirm `RegisterViewModel` has a constructor the default factory can build. I'm keeping the cast even though `get` already returns the right type.

For the API calls I'll switch to `getOtherInfo(uid)` and `uploadPicture(part)`. Before I do, I need to check the service interface. `getOtherInfo` must return a call that `UserInfoCallback` can handle, and it must hit the endpoint this screen expects for the signed-in user's own profile, not another user's. `uploadPicture` must accept the `MultipartBody.Part` built under the form name "file" with the file's own name. The static tip helper goes through `instance`, so it must use `instance.getSupportFragmentManager()`. Likewise the permission helper must use `context.getSupportFragmentManager()`. The `!dialog.isShowing()` guard and the title and message setup stay as they are.

A test should check three things. The activity gets the same `RegisterViewModel` across a configuration change. The tip and permission dialogs attach to the activity's support fragment manager under `tag`, and the permission dialog is not shown twice while it's already visible. The user-info request carries the given uid, and the avatar upload sends one part named "file" with the file's name.